The activities extend an opaque base class `l` imported from `a.b.k`, and they fetch the fragment manager through an unclear `g()` call. That makes the code hard to read and maintain. The activities should build on the standard AndroidX `AppCompatActivity` and its named fragment manager accessor.

Today `MainActivity` extends `l` from `a.b.k.l`. When it shows the rate prompt, it builds a `RateDialog`, calls `e(bundle)` on it, and then calls `a(g(), "dialog")`. The base class and `g()` are unclear names. Most likely they are the appcompat activity and its support fragment manager, since a dialog's show call needs a fragment manager. I will switch the import to `androidx.appcompat.app.AppCompatActivity`, extend it, and pass `getSupportFragmentManager()` in place of `g()`. Only the base type and that accessor change. The rate-prompt condition and the bundle contents stay the same.

The same swap is needed in `OtherCountries`, `QuizActivity`, `InformationActivity`, `ResultPageActivity` and `LearnActivity`. `ResultPageActivity` still imports `a.b.k.o`. I am leaving that import alone for now, but it needs a look. The dialog methods `e` and `a` are not touched in this step. The build needs the androidx appcompat dependency, which I should confirm. A test should check that the rate dialog is still shown with the "dialog" tag.